The tabbar badge counts are only loaded once, when the tabbar component is mounted. When the user comes back to the page, for example after handling an approval or a transfer, the badges still show the old numbers. The badges should update every time the page is shown again.

At the moment GenTabbarIndex calls refreshTabbarBadges only from onMounted. The component stays mounted while the user opens other pages, approves something or makes a transfer, and then navigates back. Nothing fetches the counts again on return, so the badges go stale. onMounted is a component lifecycle hook, not a page visibility hook, so it cannot catch these returns.

I'll keep the onMounted call for the first render and also register onPageShow. Because this is a component and not the page itself, I attach the hook to __ins.root so it fires when the hosting page is shown; that part still needs checking against how the page instance is resolved here. The first display may now refresh twice, mount and then show, which is harmless for a count fetch. The onPageShow import has to be added. A test should navigate away, change a count, return, and check that the badge shows the new value.